The outages map screen has the same "check the network, then start the outage web service task or show the network alert" logic copied into two places. One copy runs when Google Play services report success at startup. The other runs in onResume, when the user comes back after updating Play services. The two copies can drift apart, so a fix applied to one could miss the other. The loading behaviour should live in one place, and both paths must keep working exactly as they do now.

Right now the screen starts loading outages from two spots. The first is the branch where status equals ConnectionResult.SUCCESS, which the comment says is the only case where outage data is fetched. The second is onResume. There the code saves the old status as previousStatus and asks GooglePlayServicesUtil for the current one. If the old status was SERVICE_VERSION_UPDATE_REQUIRED and the new one is SUCCESS, it loads again. Both spots do the same thing word for word. They call globalvariables.haveNetworkConnection on this activity. If that is true, they build an outagewebservicetask, set its applicationContext to the activity, and run execute. If not, they call globalvariables.Networkalertmessage. Nothing is wrong with how it behaves today. The risk is that the two copies get out of step later.

I will move that block into a private method on the activity and call it from both spots. I considered putting the logic in a shared helper on globalvariables or on the task itself, but this is the only class that uses it. The task also needs this activity as its context, so a private instance method is the smallest fitting home. The conditions around each call stay exactly as they are. Only the body they run becomes shared.

The edge cases stay the same. With no network, the alert still shows and no task is created. Each call still builds a new task instance, which matters because an AsyncTask-style task can probably be run only once. The other Play services branches, like the update dialog, are not touched. To test this, I would check that a SUCCESS status at startup and an update-required status followed by SUCCESS on resume each start exactly one outage task. I would also check that the no-network case shows the alert in both paths.